The Pangle extension's AIR interface has no way to pass Pangle's personalised-ads consent or GDPR consent through to the mediation adapter. Apps need to forward these user choices from ActionScript as `setPAConsent` and `setGDPRConsent`, so Pangle serves ads in line with what the user agreed to.

Today the context's function map registers only `isSupported`, `version` and `implementation`. Nothing exposes consent to ActionScript. `PangleController.setGDPRConsent` exists but has an empty body. I'm filling it in so it calls `PangleMediationAdapter.setGDPRConsent` with 1 or 0. A PA path has to reach the adapter the same way. On the context side I register `setPAConsent` and `setGDPRConsent`, each backed by its own function class, next to the existing ones. That follows the existing one-class-per-function pattern rather than folding consent into a generic call. Those classes still need to be written. They probably read a boolean argument and delegate to the controller.

The edge case is a missing argument. The call should return null, leave the adapter's earlier value unchanged, and report a single `extension:error` status event. A test should set both consents both ways and check that the adapter reads back 1 or 0 each time. It should then make a bad call with no argument and assert the GDPR value stays put and exactly one error event is raised.